The Message constructors call their data parameter "payloads", plural, even though it is a single byte array stored in the field named payload. The parameter name and its Javadoc should match the field, so the API reads consistently in IDE hints and generated documentation.

Both constructors of Message take a byte array named payloads. The three-argument constructor assigns it to this.payload, and the two-argument one forwards it together with a source id of -2. The Javadoc @param tags repeat the plural name. That wording suggests a collection of payloads when there is really one byte array, and it clashes with the field it fills. I will rename the parameter to payload in both constructors and in both @param tags.

Once renamed, the parameter shadows the field, so the assignment has to keep the this. qualifier to reach the field. It already does. Parameter names are not part of the call signature, so callers need no edits, and behaviour does not change: the payload, source and type fields get the same values, with -2 still the default source. A test only needs to confirm that both constructors still set payload, type and source as before.